The sign-in flow that fetches the user after a login no longer builds against the consolidated API client and account code. Its request call, response field and preference key still follow the old conventions. It needs to match the shared client again so that signing in still loads the user and decides whether to ask for profile details.

Right now this coroutine's state machine calls ApiClient.request with its own continuation (this) as the last argument and checks the result against COROUTINE_SUSPENDED. It then reads the user from response.content and looks up PreferenceKey.shouldAskForUserInfoAtNextSignIn. The shared client's request now appears to be an ordinary suspend function that takes no continuation argument, as AccountManager.sync uses it. The response type exposes data rather than content, and the preference keys live under PreferenceKeys. So this file no longer fits.

I'll use the same bridge the delete-account action uses. That means wrapping the call in a suspend lambda and driving it with startCoroutineUninterceptedOrReturn(this). That keeps the existing label and started bookkeeping and the suspended-return path intact, and I don't have to rewrite the state machine as a plain suspend body. The file probably needs the startCoroutineUninterceptedOrReturn import, which still needs a check. A test should pin down that a resumed call takes the stored result instead of sending again, and that the user and status come from data and status. It should also check that the name and preference branch still picks setUser plus startSyncing when no prompt is needed.